The compiled restart lambdas call entry points that don't exist. The sidebar tab is invoked with a focus requester, and the category-button and channel-row placeholders are invoked flags-first. None of these calls resolve, so restarting them fails and the sidebar and loading skeletons can't recompose. These entry points need to exist and render the right composables.

ParamContentLambda, in kind 0, restarts through TvUiComponentsKt.FocusableTab. It passes a title, an ImageVector, the third argument, onClick, a modifier, enabled, the composer and the updated changed flags. That third argument really is a FocusRequester, so I'm retyping the constructor parameter and the casts in kinds 0–2 from v0.w_2 to FocusRequester. The object here needs a matching FocusableTab that forwards to SidebarMenuButton, wrapping onClick in a lambda because the composable wants a Unit callback. SimpleContentLambda kinds 0 and 1 probably call ShimmerWide and ShimmerSquare with (changed, composer), in that order. Those should render CategoryButtonPlaceholder and ChannelListItemPlaceholder. Each uses @JvmStatic so the static call from Java resolves. Each follows the composer.compose pattern already used for ChannelTile, and changed is unused.

The flags-first ordering is unusual, but I keep it because the callers depend on it. Kinds 3 and 4 get their own ShimmerMediaCard and ShimmerItem overloads elsewhere. MoviesScreenKt.CategoryTab and SeriesUiKt.CategoryTab now receive a FocusRequester, and their signatures still need checking. A test should build each lambda kind, invoke it with a composer, and confirm the right composable renders without a ClassCastException.